The request manager in our image-loading layer is written against opaque short names (classes like `l`, `e_2`, `h`, `m`, `f`, methods like `b`, `c`, `d`, `a`) rather than Glide's documented API. That makes it hard to read and review, and it only fits one particular build of the library. It also needs a set of small forwarding methods just to keep the typed methods wired up. We want it expressed in terms of Glide's public types and method names. Callers must still get typed builders from `as`, `asBitmap`, `asDrawable` and `load(String)`, and options must stay wrapped as our own options type.

Right now `GlideRequestManager` extends `l` and takes `e_2`, `h`, `m` and a `Context` in its constructor. It overrides `b(Class)`, `b(String)`, `c()` and `d()` only so they forward to `as`, `load`, `asDrawable` and `asBitmap`. Options come in through `a(f)`, which passes a `GlideRequestOptions` straight to super and merges anything else into a fresh `GlideRequestOptions` first. `as` builds a `GlideRequestBuilder` from the inherited fields `a` and `b`, and the typed helpers cast the results of `super.d()`, `super.c()` and `super.b(s)`. All of this is tied to names that say nothing about what they are.

I'll extend `RequestManager` and take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` in the constructor. I'll override `setRequestOptions(RequestOptions)` and build builders from the `glide` and `context` fields. Once the methods match the superclass names, `as`, `asBitmap`, `asDrawable` and `load` override directly, so the forwarding methods can go. I'm keeping the overriding approach instead of wrapping a `RequestManager`. Extending is what lets the base class route `asBitmap` and `asDrawable` through our `as`, and that routing is probably what makes the casts to `GlideRequestBuilder` hold; I should confirm it in the library. The merge-or-pass-through rule in `setRequestOptions` must stay as it is. Otherwise the typed option methods on the builders would stop working when plain `RequestOptions` come in.

This can't land alone. `GlideRequestBuilder` and `GlideRequestOptions` have to move to `RequestBuilder` and `RequestOptions` too, and `GlideImageLoader` has to call `with`, `load`, `apply` and `into`. Whatever constructs `GlideRequestManager` also needs a look, and so does whether `glide` and `context` are accessible from a subclass. A test should check three things: `asBitmap`, `asDrawable`, `load(String)` and `as(Class)` each return a `GlideRequestBuilder`; passing a plain `RequestOptions` leaves the manager holding a `GlideRequestOptions` with the same settings merged in; and passing a `GlideRequestOptions` keeps it as is.